Back-navigation helpers on Fragment are hard to read and maintain, because they call navigation APIs through opaque names like h() and chained single-letter fields. The default toast margin also doesn't match how ToastBottomMargin is now exposed. The code should use the real, readable APIs and keep the same behaviour.

At present goBack() works like this. At the root entry of the root controller it takes backStackEntry.b.b.e and passes it to selectTabById. Otherwise it calls navController.h() and finishes the activity when that returns false. The KDoc even describes the behaviour in terms of h(). Nothing says what these names mean, and the code depends on them. I'm replacing them with currentBackStackEntry's destination.parent!!.id and with popBackStack(), which is what the chain and call appear to stand for: the graph id that holds the current destination, and the standard pop that returns false when nothing is left to pop. I'm also updating the comment so it matches.

The parent!! assertion assumes the root entry always sits inside a nested graph. That probably holds, since its id picks a bottom-nav tab, but I should check it. The surrounding IllegalStateException catch stays in place. For showToast, WithBottomMenu seems to be reached through an instance holder now, so the default becomes ToastBottomMargin.WithBottomMenu.instance. Other call sites of WithBottomMenu probably need the same change. A test should pin down three things: at root, back selects the parent graph's tab; elsewhere it pops; and the activity finishes when the pop fails.